The view-callback interfaces and their callers refer to the common view contract through several separate packages, including base, mvp, app.base and app.mvp, under names that differ (BaseView, GameView). Every caller should use one shared view type, so the project compiles against a single MVP contract and stays consistent.

In BrainClickListener, the word-memory branch increments presenter3.index. It then casts presenter3.view to BaseView from app.mvp, null-checks it, and calls onTextStart on it as a TextIndexCallback. The callback interfaces in app.brain.view now extend GameView from app.mvp, not base.GameView. So the view type that the rest of the codebase agrees on is app.mvp.GameView. The BaseView import here is out of step with that. It should probably go away or be unified along with the others.

The fix is to switch the import and the local variable's cast to GameView. Behaviour stays the same: the null check and the cast to TextIndexCallback remain, and so does the index increment before onTextStart. A cast to the concrete callback alone would also work, but keeping the GameView step matches how AllPicActivity and the hand-eye activity treat their presenters' views. Any remaining references to BaseView or base.* still need a sweep. A test should confirm that onTextStart receives the already-incremented index.